When Ann opens a chat where Bob sent many messages while her app was closed, scrolling up does not bring in the older history correctly. Her own session never received those messages as live events, so they can only come from the server's history. Loading them page by page goes wrong: a fetched page is laid out in the wrong order for the chat list, so earlier messages do not appear as she scrolls back. The chat should open at the newest message and let her scroll up through every earlier page, back to the oldest.

In ChatRepository, the function that builds a history page calls queryMessagesPage and maps each row to a domain message in the order the query returns them. The chat list draws its first item at the bottom, so it expects each page newest first. MessagePagingSource probably also reads the edges of a page as newest and oldest to work out the next key. If the query returns rows oldest first, the list shows the page upside down, and paging likely asks for the wrong neighbour or stops early. That would explain why only the first page behaves.

I want to fix this where the page is built, not in the paging source or the adapter. I reverse the queried rows with asReversed() before mapping them. It is a cheap view with no copy, and it means every consumer gets the same newest-first order. Changing the SQL ordering would also touch queryMessagesPage's other callers and the anchor and direction logic, and I do not want to risk that. I also need to check that both paging directions expect newest first after this, so that reversing does not break paging toward newer messages.

The test should reproduce the real case. Ann signs up, a dialog with Bob is created, and Bob sends m01 to m60 while Ann's app is not running. Ann then restarts signed in and opens the chat. It checks that m60 is visible when the chat opens. It then keeps scrolling the recycler to the last item until the paging differ's snapshot holds m02, which is past the first page of the newest 50. Finally it checks that the m02 row is shown.